The cover selection list crashes if the RecyclerView asks how many items it has before the cover data is set. The adapter should show an empty list until cover data arrives, and then display the colors as usual, without crashing.

Right now `getItemCount` in `CoverSelectAdapter` reads `coverData.getColors().length` with no null check. A comment in `onBindViewHolder` already says that coverData has to be set before binding. The RecyclerView can call `getItemCount` as soon as the adapter is attached, and that can happen before the caller supplies `coverData`. When it does, the adapter throws a NullPointerException. The fix is to return 0 while `coverData` is null.

I could add a null guard inside `onBindViewHolder` as well, but that isn't needed. A zero count means the RecyclerView never binds a position while the data is missing. So the count check alone protects both paths, and I'll rewrite the bind comment to say why it's safe. Whoever sets `coverData` probably has to call notifyDataSetChanged afterwards, and that still needs a check. A test should confirm that a fresh adapter reports 0 items without throwing, and that once data is set the count equals the colors array length.